The recycler-view adapters all load avatars and icons the same way: they take the view from the holder and cast it to ImageView by hand before passing it to the AppTools image loaders. Those casts and their ImageView imports are noise that the IDE flags as redundant, and they make the repeated binding lines harder to read. Every adapter, the comment list included, should bind its images without the manual cast. Nothing users see should change: the same views get the same avatars and icons.

In `CommentListAdapter.convert`, each view type loads a circular avatar by calling `AppTools.loadCircleImg` with `(ImageView) helper.getView(...)`. This happens for `iv_user_icon` in cases 1 and 2, and for `item_reply_icon` when showing the quoted target comment. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` from the BaseRecyclerViewAdapterHelper library is probably declared generically, so its return type is inferred from the parameter it is passed to. That makes the explicit cast redundant, and the IDE reports it as such. The same pattern appears in the other adapters, including `InformationListAdapter`, `QuestionListAdapter`, `MyAnswerAdapter` and `EvaluateListAdapter`, some of which call `loadImg` rather than `loadCircleImg`.

I will drop the cast at each call site and delete the `ImageView` import wherever nothing else uses it. I prefer this to adding a typed wrapper method on the holder or storing the views in local ImageView variables, because the library already supplies the typing and a wrapper would only add API surface. Before removing each import I need to check that the file has no other ImageView reference. `Context` stays in `CommentListAdapter` because only the `ImageView` import is being removed. The change relies on inference: if `loadCircleImg` or `loadImg` has an overload that takes a plain `View` or `Object`, the compiler could pick a different overload or call the choice ambiguous. I still need to read the AppTools signatures before doing this.

Behaviour should stay the same. Each view id and image URL passes through unchanged, and a layout that holds a non-ImageView under one of these ids would still fail when the loader is called, just as the cast fails today. Verification is a clean compile with no unused-import warnings, plus a check that comment, reply and list rows still show their avatars.